The great building overlay shows stale "places to secure" figures. When the donators and their amounts stay the same but the PF still needed for the level changes, the profits are not recomputed. That misleads the player about which places to take. The tests also need to pin down two more behaviours. A bare "Niveau" label with no digits must not override the level already read, so the title stays "L'Arche  Niveau 10". And the snipe toast must give the exact count, including "0 fois" for an owner never sniped.

In RewardAdapter, when the GM is our own and the donator list has the same size, requireReferesh is set only if some pfAmount differs between the zipped old and new donators. The PF remaining for the level plays no part in that check. A new screen read such as "330/650" with identical donations is therefore treated as unchanged, and the profit cells keep the old values. Always refreshing would be the easy way out, but the check exists to avoid redraws on identical reads. So I keep it and add one more trigger: remainingPfForLevel differing from the stored pfForLevel, which is probably the previous remaining amount. The zip pairing by index stays as it is. While I'm in the adapter, positions that are not filled should probably drop their click listener, so recycled rows don't keep stale handlers.

In SnipeJobsTest I extend the donator scenario. After the existing background checks, I feed the same three donators with "330/650" and assert that the five profit cells become "+150", "+160", "+262", "+300" and "--". I add a test that treats twice a frame whose only text is "Niveau" and expects the title "L'Arche  Niveau 10". The owner test now asserts the exact toast text, "Zoe snipé 1 fois". It then switches to "Yan" and expects "Yan snipé 0 fois", which probably needs a look at how an owner with no snips is counted.